Tidy up leftover clutter. LiveViewJobsTest spells out java.util.ArrayList in full in a couple of places, which is noisy next to the rest of the test. PageIndicatorsView still carries an unused private setItemDrawable overload that takes a Drawable. The code should read cleanly without changing behaviour.

Two LiveViewJobsTest methods build a list for db.getAllSelected and spell out java.util.ArrayList for both the variable and the constructor. One is the test that inserts a SelectedItemInfo with a shifted device ID; the other asserts that two selections were saved. I want the short name ArrayList there. That needs ArrayList imported in the test file. The rest of the file probably imports it already, but I still need to confirm that, and add the import if it is missing. Nothing about the lists' types or use changes, so both tests should behave exactly as before. A passing build and test run is enough to confirm it.

In PageIndicatorsView, the private setItemDrawable(Drawable) only restyles items that already exist. Its own comment says items created later take only the resource-based setItemDrawable(int). Because it is private, nothing outside the class can reach it, and it looks uncalled within the class. I'll delete it along with the Drawable import, and I'll compile to be sure no caller remains.